Several helpers in the game code have names that say nothing about what they do, and that makes the save and load logic hard to follow. `App.setPhase(int)` actually writes a record, profile 0 or campaign 4. `App.setSubScreen(int)` loads a saved session. `Resources.openScreen` reads the campaign record. `currentMenu`, `menuLabels` and `wrapMenu` only drive the "Other games" dialog. I want these and the related helpers renamed across the project so each name says what it does. Behaviour must stay exactly the same; this is for readability and safer maintenance.

Right now `GameScreen` calls `Resources.app.setPhase(0)` and `setPhase(4)` in several places: in `resetSession`, when the ransom is paid (pending action 16), and in the inactivity branches where `elapsedDays` is compared with `PlayerProgress.slotCount`. The comment on the method in `App` says it writes record 0 (the profile) or 4 (the campaign). Nothing about a phase is involved, yet the name suggests a state-machine transition. Someone reading `resetSession` could easily think it switches phases twice, when it really saves the profile and then the freshly reset campaign. The same mismatch holds for `setSubScreen(mode)`. Its comment says it loads the saved session of a game mode, and its body sets `GameScreen.battleMode`, so I'll call it `loadSession`. `Resources.openScreen(id)` reads a record into the campaign, so `loadCampaign` fits.

Some names tie to the menu-flag and dialog code. `refreshScreen` is called right after a bit is added to `app.menuFlags`, just before a one-time tutorial text is shown. It is probably there to persist those "hint already shown" flags, so I'll name it `saveHints`, but I still need to check its body to be sure. `dialogs.hidePrompt()` runs at the top of `onCommand`, `onStatsCommand`, `onShopCommand` and the campaign key handler. I'll rename it to `redrawPopup`, but I have to confirm in the dialogs class that the new name really describes what the body does before I commit to it. The "Other games" case uses `currentMenu`, `menuLabels` and `wrapMenu`. Those only feed the other-games message and its single OK option, so `otherGameIndex`, `otherGamesTexts` and `otherGamesOptions` say what they hold.

I'm doing a pure rename and not restructuring, for example into separate save-profile and save-campaign methods. Callers already pass 0 or 4, and keeping one parameterised method means the `if` on the record inside `App` stays untouched. Splitting it would change every call site's shape and risk a mistyped record id. A rename keeps the logic byte-for-byte identical.

The rename has to be complete, because these are public members used from several classes. `App` itself calls `setPhase` in `destroyApp`, in the screen-switch cases and before storing a session. `CampaignScreen` calls it through `M.app`, along with `refreshScreen` and `hidePrompt`. While I'm there, the campaign's `enter(int)` key handler becomes `handleKey`. In `Resources`, the arrow image fields `spriteSheet`, `spriteWidth` and `spriteHeight` become `arrowImage`, `arrowWidth` and `arrowHeight`, because the comment says they hold the option arrow. The OK array `MSG_INFO` in `App` becomes `optionsTaskInfo`, matching the other `options*` arrays. Other files probably reference these too, dialog drawing for the arrow and key dispatch for `enter`. I need to search the whole project so nothing is left calling an old name.

For edge cases, a Java rename is checked by the compiler, so a missed call site fails the build rather than misbehaving. The risk is anything resolved by string or reflection, which a MIDlet is unlikely to use, but I'll grep for the old names as text anyway. Record ids 0 and 4 and the order of calls, such as saving record 0 before record 4 in `resetSession` and `destroyApp`, must not move.

A test should pin down that behaviour is unchanged. Resetting a session writes the profile and then the campaign record. Paying the ransom sets `slotCount` to 5, zeroes `elapsedDays` and saves record 0. Choosing a mode loads that mode's session and sets `battleMode`. Opening "Other games" still shows "No other games are offered." with an OK option. Beyond that, a clean build plus a quick run through the menus and a campaign save and restore should be enough.